The voice-record touch handler in the chat screen, and the load-more scroll listener next to it, use bare numbers where Android has named constants. Touch actions are matched as 0, 1 and 2, toasts get a duration of 0, the recording hint background is set to color 0, and the scroll listener checks for scroll state 0. Anyone reading this has to remember what each number means, and mistakes are easy to miss in review. I want this code to use the framework's named values so its intent is clear, with no change in how recording, cancelling, toasts or loading more messages behave.

Right now `onTouch` switches on `event.getAction()` with cases 0, 1 and 2. On press it checks for an SD card and starts recording. On release it hides the recording container, releases the wake lock if it is held, and either sends the voice clip or shows a toast. On move it swaps the hint text and background depending on whether `event.getY()` is below 0.0F. Every toast is created with duration 0, and the hint background is reset with `setBackgroundColor(0)`. None of this is wrong at runtime. It is just hard to read, because each of those numbers has a framework name that says what it means.

The values line up exactly. 0, 1 and 2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. A toast duration of 0 is `Toast.LENGTH_SHORT`. Color 0 is fully transparent black, which is `Color.TRANSPARENT`, so I need to import `android.graphics.Color`. In the scroll listener, scroll state 0 is `SCROLL_STATE_IDLE`. That class implements `AbsListView.OnScrollListener`, so it can use the constant without qualifying it. All of these are compile-time constants, so they inline to the same values and the compiled switch and calls do not change.

I thought about switching to `getActionMasked()` while I am in here. It would change which events match when pointer-index bits are set in multi-touch. That is a behavioral change and belongs in its own piece of work, so I keep `getAction()`. For the same reason I leave the order of the branches, their early returns and the `handled` flag exactly as they are. I only touch the literals, so nothing in the control flow can shift by accident. The -1011 check on the recording length has no framework constant I can point to, so it stays as a number for now.

Other places in the project probably use the same kind of bare numbers, such as toast durations or visibility values. Those still need a look, but I am limiting this pass to the two listeners. The one I must not miss is the repeated `setBackgroundColor(0)`, in both the press path and the move path. If only one of them is changed, the code reads inconsistently.

Since the behavior is meant to be identical, a test should confirm that. It would feed events built with `MotionEvent.obtain` using `ACTION_DOWN`, then `ACTION_MOVE` with a negative y and again with a non-negative y, then `ACTION_UP`. It would check the recording container's visibility, the hint text, and that the hint background goes transparent again after moving back down. For the scroll listener, an idle scroll state with the first visible position at 0 should still start loading when more data is available and the conversation already has messages. Anything a toast-capturing test framework reports about duration should show the short duration.